The document preview, and the other screens that open composer groups around conditional content, call startReplaceGroup. The project is moving to startReplaceableGroup as the one method for opening these keyed branch groups. Every such call site should use it, so the code keeps compiling and behaving the same against the composer API, with branch keys and group pairing left as they are.

In DocumentPreviewContent, each branch opens its own keyed group and closes it with endGroup(false). The PDF viewer gets one group, and the image path gets another. Inside the image path, a nested group holds either the decoded bitmap or the "cannot be displayed" fallback. The distinct integer keys are what stop one branch from reusing another's slots. So the fix is to rename the opening call to startReplaceableGroup and change nothing else. The keys stay the same, and so do the endGroup(false) calls. The remembered bitmap decode stays as it is, keyed on composer.changed(file). I considered adding a shim that keeps the old name, but I decided against it. A single clear name across the codebase is the point, and a shim would leave two ways to do the same thing.

This can't be done file by file. The same rename has to land in ComposerTest, NodeUpdater's horizontalPager, ContractDetailsRow, ItemsContent, ListContent, ContractLettersList, ContextLambda, ContentLambda3, MainScreens, ExpandedHeightContent, ReminderListSection, and probably other places. Some of those sites close with end(false) instead of endGroup(false), and I leave that as it is. The composer test should confirm that a value remembered inside a startReplaceableGroup with a given key is still there on recomposition with the same key. It should also confirm that switching keys produces a fresh slot.